The screen that lists a user's purchased products still awaiting a comment names its loading and adapter helpers as if they dealt with "liked" products. Anyone reading or changing this screen is misled about what it fetches and shows. Related screens have the same leftover names: an address tag on a cashback list, a login dialog that edits a cart quantity, an order-detail button that opens the order list. The names should describe what the code actually does, with no change in behaviour.

In UserNoCommentProductListActivity, the fetch routine getData_userLikeProducts and the adapter setter setAdatper_userLikeProducts handle the no-comment product list. The fetch routine is called from onResume with true, after a what_comment result in onActivityResult with true, and from the list's loadMore with false. The setter rebuilds both lists on page 0 and otherwise appends and refreshes. Nothing about "liked" products exists on this screen, so the names probably came from a similar screen and were never corrected. I'm renaming both to the noCommentProducts form and leaving the bodies alone. I'm keeping the existing "Adatper" spelling so the name still matches the sibling setters elsewhere, such as setAdatper_moneyList. Fixing that spelling would be a separate, wider change.

The same cleanup covers other screens. In CashbackActivity, what_dizhi becomes what_moneyList, getData_ShouHuoRenList becomes getData_moneyList, and setAdatper_orderlist becomes setAdatper_moneyList. In ShoppingCartAdapter the quantity dialog becomes dialogNum. In PointResultActivity the button becomes btnGoOrderList. Each identifier is private, package-private or a constant used within its own class, so every use has to be renamed in the same pass, including callback comparisons such as entity.what. I'll still search the project for any outside references to what_dizhi before relying on that. Behaviour must stay identical. A quick check of reload on resume, load-more paging, comment-return refresh and the cashback callback filtering should show the same results as before.